In the share-target list, the per-item click forwarders call the wrong callback methods. The forwarder bound to shareLongClickListener calls onItemAction, and the one bound to shareClickListener calls onItemClick. Each should call the other method, so that taps on share targets trigger the behaviour the owning screen expects.

Today ItemActionClickListener reads owner.shareLongClickListener at click time and, if it is not null, calls onItemAction with its fixed position. The sibling ItemClickListener does the same with shareClickListener and calls onItemClick. The pairing is crossed. The long-click listener's handler expects onItemClick for this forwarder, and the click listener's handler expects onItemAction. So I swap the method each forwarder invokes. I also update the class comment here, which still says the click is forwarded "as an item action".

I keep the rest of the structure as it is. The null check stays, the listener is still read at click time rather than captured, and the position stays fixed. A null listener still means the click is silently ignored. Both forwarders have to change together, or one path stays wrong. A test should click each kind of item view and assert that the matching listener gets the intended callback with the right position. It should also check that nothing happens when the listener is null. I still need to check which screens register these listeners and whether anything relied on the old dispatch.